The callback interface that masked form inputs use to report their values is called ValueCallback2. The name says nothing about its role and suggests a leftover duplicate. Listeners such as the OTP request screen's should implement an interface whose name states what it is for, so the input callback code is easier to read and find.

OtpRequestListener implements ValueCallback2 together with ViewCallback and OnApplyWindowInsetsListener. FormMaskedInputView holds a ValueCallback2 receiver set through setReceiver, and sends onValue with the raw value, the view id, a masked string and a valid flag. The "2" in the name tells a reader nothing. I want to rename the interface to MaskedInputCallback. It keeps the same onValue signature. The better name is the whole point, so I prefer a plain rename over adding a new interface next to the old one or a typealias. Either of those would leave two names for one thing.

Because this is a rename, every implementer and user has to change at the same time. That covers the Kotlin listeners, the Java AddressFieldListener, and FormMaskedInputView's field and setter. The interface file itself also needs its declaration renamed, and any leftover references still need a grep. Behaviour should not change, so a clean compile is the main check. Existing tests that enable buttons from the valid flag should keep passing.